The generate-key screen's layout binds to properties that the key-generation UI model doesn't offer under those names. It expects a status text, a repeat-password hint, save-button enabled and loading states, secondary-button visibility, and primary and secondary button colours. Because the names don't match, the screen can't bind and show its state. The model should offer what the layout reads, reusing the existing validation and progress logic, so the screen shows the policy feedback and button states correctly.

CryptoGenerateKeyUIModel already holds the logic the screen needs. isSubmitEnabled depends on inProgress, password and passwordConfirm. buildPolicyText produces the policy feedback. passwordConfirmHint and bottomButtonStringRes come from the existing model. The layout, though, reads different names: statusText, passwordRepeatHint, isSaveButtonEnabled, isLoading, secondaryButtonVisibility and two button colours. I could rename the existing members, but other bindings or callers probably use them. So I'll add thin read-only aliases that delegate to the existing ones.

Each alias needs the same @Bindable dependencies as its source, or it won't refresh. isSaveButtonEnabled declares inProgress, password and passwordConfirm. isLoading declares inProgress. statusText declares password and passwordConfirm, so the policy text rebuilds as the user types. passwordRepeatHint and secondaryButtonVisibility get no dependencies, on the assumption that their sources don't change while the screen is shown; that still needs a look. Visibility comes from whether bottomButtonStringRes is a valid resource id, mapped to VISIBLE or GONE. An invalid id hides the secondary button.

The colours are resolved once from the theme attributes colorPrimary and colorSecondary. The layout also writes the confirmation as passwordRepeat, so PasswordPolicyUIModel needs a matching property that delegates to passwordConfirm. A test should check that setting passwordRepeat updates isSaveButtonEnabled, that isLoading follows isInProgress, and that secondaryButtonVisibility is GONE for an invalid resource id.